The React Native FPS and lag performance reports carry the wrong context. The route field is filled with the bundle source, and the matched-path field is filled with the account ID. On the dashboards, a stutter or low frame rate therefore cannot be tied to the page where it happened, and an account identifier sits where a path should be.

Both reports, and the debug log lines that go with them, should give the page's URL as the route and the router path that matched as the matched path. Performance problems can then be grouped and found by page.

In XhsRnSpiImpl, the FPS and lag reporting paths each build a debug log string and then fill the tracker's commonFields. In both places context_route comes from container.getBundleSource() and context_matchedPath comes from container.getAccountId(). That looks like a mapping slip. The bundle source describes where the bundle was loaded from, not the page, and the account ID is not a path at all. The artifact name and version fields, which use getBundleIdAndType() and getBundleVersion(), look right and I leave them as they are.

The fix is to take the route from container.getPageUrl() and the matched path from container.getMatchedPath(). The config interface is being reshaped with this naming: getBundleUrl becomes getPageUrl, getBundleMd5 becomes getMatchedPath, getBundleVersion2 becomes getBundleVersion, and getBundleName becomes getBundleIdAndType. Its accessors then match the tracker fields one to one. I could swap in some other existing container accessor, but nothing there currently carries the matched route pattern, so a dedicated accessor is cleaner. I still need to check that the container type used here actually provides getPageUrl and getMatchedPath. Every implementer of RnConfigProvider has to follow the renames, and any other callers of the old method names need updating too.

The same two substitutions go into all four places: the FPS log, the FPS commonFields, the lag log, and the lag commonFields. That keeps the log and the event consistent. One edge case is a page with no URL or no matched path. String concatenation would log "null", and I am not sure how setContextRoute handles null, so that is worth a look.

A test should build a container with distinct page URL, matched path, bundle source and account ID values. It should then check that both FPS and lag events set the route and matched path from the first two, and never from the bundle source or account ID.